The config decoders read strings through buffer methods whose names no longer say what they read. Call sites such as the opcode 5 object name should use the plain C-string reader name, and decoding output must stay exactly the same. Some interface method implementations are also annotated in a way the build probably rejects. The goal is for everything to compile cleanly, with no change in behaviour.

In `ObjectType` there are three decode paths: `readRecords`, `readEntries` and the per-opcode helper. Each one reads the opcode 5 name with `readCStringRaw`, passing an unexplained int argument. The neighbouring decoders (`PropertyTable`, `ParamTable`, `ConfigDefinition`, `ObjectConfig`) call the same method for names, actions, defaults and string params. `ObjectConfig` also uses `readCStringChecked` for its name fields. I'm giving the buffer's string readers clearer names: `readCString` for the null-terminated read and `readPaddedString` for the checked variant. Every caller has to move to the new names in the same step or the build breaks. I keep each int argument exactly as it is. Only the method name changes, so the bytes consumed and the strings produced should not change. I still need to confirm that the renamed methods keep the old bodies.

The `@Override` annotations on `readRecords`, `readEntries` and `close` all implement interface methods from `Codec` or `EventSink`. My guess is that the compiler level the project targets doesn't accept `@Override` on interface implementations, so I'm removing them everywhere. The only cost is losing the compile-time signature check, so I'll confirm the signatures still match the interfaces by hand. A test should decode a record containing opcode 5 and check that `name` comes out identical. It should also check that opcodes 4 and 101 after it still parse, which proves the read consumed the right number of bytes.